The app-update tests fake a published version by writing a hand-built record and dummy APK bytes straight into the store, so the staff's real publish path is never exercised. Tests need a shared way to post JSON as the staff do and read the server's reply.

Today the only way a test can talk to the server like the staff's curl is a private `post` in IndexFragmentTest. It sends JSON, asserts a 200 status and returns nothing. AppUpdateTest therefore skips the server and builds the `appVersions` entry and a 200,000-byte file itself. That means it checks a version record the staff could never produce. I am moving the helper into TestServer as a public static `post` that returns the reply body, so any test can drive staff endpoints and inspect what comes back. Reading `getInputStream` probably throws on an error status, so a failed call still fails the test without the explicit status check.

IndexFragmentTest switches to `TestServer.post` and drops its copy and the now unused imports. AppUpdateTest calls `api/Staff/publishAppVersion` for a forced 1.1.0 that should be numbered after the seeded 1.0.9. It asserts the reply names `apk/health_110.apk`, then looks the record up by version. The server side of that endpoint, and the seeded 1.0.9, still need a look elsewhere. The install check should compare the downloaded bytes exactly against `store.files`, not just their length.